The language settings section does not build cleanly. Its Portuguese and English chips refer to label values that probably do not resolve, and the section is file-private, so other screens cannot use it. It should compile, show "Português" and "English", and be reachable module-wide.

Today LanguageSettingsSection is a private class. Its two FilterChips take their labels from chipLabelPt and chipLabelEn, and nearby code appears to define neither, so I read them as probably dangling. The class is also likely instantiated from another file in the module, which a private top-level class cannot allow. This matches the wider cleanup: call sites elsewhere move to the real parameter names, such as onClick, label, scopeKey and visible on PageShortcutActionR361 and PageShortcutR361, and the cost panels get matching renames. I could add two top-level label constants, but a fixed Text inside the label lambda is simpler. Each language name is shown in its own language regardless of the current UI language, so it never needs translating.

I'm widening the class to internal rather than public. The module needs access, but it should not become API. The selection logic stays the same: each chip sets languageChoice and calls configure(prefs, "ui_language", ...) with "pt" or "en". I still need to check the code that creates this class. A small UI test should confirm that both chips render with the right text and that tapping one updates the choice and stores the preference.